The session use cases declare their result type one way in the class header (a nullable response) while `invoke` returns a `ResultWrapper` of a nullable response. The wrapped session response should be non-null, and the declared result should match what `invoke` actually returns. Callers then handle only the wrapper's outcome.

Right now `GetSessionUseCase` extends `UseCase<Params, SessionGetResponse?>`, but its `invoke` returns `ResultWrapper<SessionGetResponse?>`. The base class's second type argument therefore disagrees with the real return type. Other use cases have a similar mismatch, and several even list the response before `Params`. The nullable inner type also pushes an extra null check onto callers, even though the wrapper already reports failure.

I'll declare `UseCase<GetSessionUseCase.Params, ResultWrapper<SessionGetResponse>>` and make `invoke` return `ResultWrapper<SessionGetResponse>`. It keeps passing `params.email` and `params.token` straight to `appRepository.getSession`. That only holds if `AppRepository.getSession` returns a non-null wrapped response, so I need to check and probably tighten that signature.

I'm not keeping the nullable inner type, because it adds nothing the wrapper doesn't already express. Callers that null-check the wrapped session still need a look; those checks become redundant.

A test should confirm that `invoke` returns exactly the repository's wrapper, success or failure, with the email and token passed in that order.